On the notes entry screen, the insulin dose fields show the allowed range (0 to 200) only as a hint. Nothing reacts while the user types, so an out-of-range dose gives no feedback as it is entered. The dose should be checked live on each edit. When the value is outside the range, the input should show an error and the Done action should be disabled. An empty field should still count as acceptable. This stops bad doses from being saved without notice.

Right now, in `onCreate`, `NotesEntryFunction` formats a `RangeLabel` for `R.string.insulinDoseRange` with `Range(0.0, 200.0)`. The result is set as the hint on `fastInsulinText` and `slowInsulinText`, and that is all. I want a `doAfterTextChanged` listener on `notesInput` that runs on every edit. It wraps the text in `NoteInput` and runs it through the existing `convert`, falling back to -1.0 when the result is null. It then checks the number with a `ValueCheck` for 0.0..200.0 through `DispatchFunction(0).apply`. I am reusing the existing dispatch classes rather than writing a one-off check, so this check is built and routed the same way as the screen's other logic. The boolean goes through `NotesEntryMapper(this, 1)` and `DispatchingConsumer(0, this)`. Those should apply the error state and the Done enablement. I still need to confirm that mode 1 and mode 0 do exactly that in those classes.

There is one edge I have to look at. Empty text should pass, but anything that makes `convert` return null becomes -1.0 and fails. So I need to check what `convert` returns for an empty `NoteInput`. Both ends of the range are inclusive. A test should cover an empty field, 0, 200, a value just above 200, and a negative or unparsable entry, checking the error and Done state each time.